The PDF exporter is out of step with the document and editor accessors the rest of the application now uses. The title row at the top of the export should show the document's file name, and the file-error message should appear over the editor's window frame, as the text exporter's does.

Today the PDF exporter shows its file-error dialog, raised when pdfDoc.open() throws an IOException, against getParentComponent() of the DocumentEditor. It also builds the title row's TextChunk from the controller's getName(). The text exporter now uses getFrame() and getFileName() in the same spots. The editor and controller are being brought onto a common set of accessors. DocumentEditor already works through getFrame(), and it now sets its title on the frame too, so the dialog should be parented to getFrame(). The document label should come from getFileName(). I could keep getParentComponent() and getName() if they still exist, but then the PDF exporter would differ from the text exporter and from the editor's own code, so I am changing the PDF exporter to match.

I am leaving the rest of the title table alone: spacing, padding, pageNumberFont, and the right-aligned page-number cell. The early return after the dialog also stays. One case still needs a look: what getFileName() returns for a document that has never been saved, since it now appears in the PDF header. A test should check that the first cell of the title table holds the controller's getFileName() text. It should also check that the IOException path shows its dialog with the editor's frame as parent and writes nothing further.